After a reboot, or after the launcher restarts the notice launcher following edits, the notice launcher's notification does not reliably reappear. Users lose their quick-launch entry from the notification area until something else reposts it. It should come back in both cases.

The boot test saves notice labels for two apps and then starts the service. Saving the labels probably already posts the notifications, so the test passes whether or not the service itself posts anything. A device after a reboot starts with an empty notification area. So I clear the NotificationManager with cancelAll before startService, and the existing assertions then pin down that the service really posts the notices again. In the adapter, the method that builds the notice picks an icon but probably never hands it to the builder. Calling notifyBuilder.updateNotice(null, -1, notice.icon) there makes the rebuilt notice carry the chosen icon without touching its text or position.

The second gap is the restart path the launcher uses after edits. Once the test has checked the tap intent (LaunchActivity, FROM_NOTIFICATION), I call restartNoticeLauncher on a fresh LaunchAdapter. Then I assert that notification 1231882 is present. Separately, the swipe trigger overlay gets an explicit window type, TYPE_PHONE, so it can still be added outside an activity.